One helper in Checks, logOnFailure, covers two different intents: sites that only want an async failure reported, and sites where the operation is expected to succeed. Call sites cannot state which they mean, so readers cannot tell them apart. Each site should say its intent, and IntermediateCachedResponseSource's onNext, onComplete and onError failures should read as reported-only.

In IntermediateCachedResponseSource, onNext, onComplete and onError each queue a task on this.executor through wyg (ae or submitAsync). They then hand the resulting xle chain to Checks.logOnFailure with ids 236, 234 and 235 and a message naming the callback. Nothing waits on the chain. A failure of the queued task only reaches Checks and never goes back to the caller. That is pure reporting. The same helper is also used at sites like cancelling an existing session, where the comments say the work must succeed. One name cannot tell these two apart.

I am splitting the helper by intent. These three sites, like the matching IntermediateBatmobileSource and AsyncMapper sites, move to the reporting variant. The ids and messages stay exactly as they are. The must-succeed sites elsewhere move to check. Renaming in place would keep the ambiguity, so I have to decide at every logOnFailure caller across the project. A test should confirm that a failing queued task for each of the three callbacks is reported under its id and message, and that the callback itself still returns normally.